Many Robolectric tests for the older screens each have to list FacebookEventsShadow in their @Config. Those tests exist only to exercise screen behaviour, so the per-test Facebook shadow is boilerplate that clutters every config. Tests should run without naming it, and each should keep only the shadows it needs for its own feature.

Today NearbyPlayersTest declares two shadows in its @Config: FacebookEventsShadow and NearbyDeviceShadow. It also keeps instrumentedPackages for the Nearby package. The Facebook shadow has nothing to do with finding nearby players, and the same declaration is repeated across the older-screen tests: leaderboard, settings, chat, extra lives, opt-in, discover people, phone verification and others. Since the other tests drop it as well, whatever the shadow stopped is probably now handled once in shared setup, perhaps through StandInApp or project-wide Robolectric config. I still need to check where that lives before I trust the removal.

In this file I narrow @Config to NearbyDeviceShadow alone, leave the instrumentedPackages value as it is, and delete the now-unused import. Tests whose only config was the Facebook shadow lose the whole annotation and its import. The test should still pin down the flow its comment describes: the nearby switch asks for location through its dialog, and discover people lists the player the device finds. If it passes without the shadow, the shared handling covers it.